The class for a track's media format is named `AppSession`. The name says nothing about what it holds: a sample MIME type, width, height and other per-track format data. Code that reads tracks is confusing as a result. It should be given a name that describes a track format, and every place that uses it should follow.

In ActionDispatcher, the caption-track setup loop takes each entry of `this.primary` and casts it to `AppSession` in order to read `sampleMimeType`. In SwitchCallback, a variable of the same type reads `width` from `layoutContext.formats`. The only thing wrong is the name, which suggests session state rather than a track's format. So I am renaming the class in the media package to `TrackFormat`. Its behaviour does not change, and every import, cast and declaration moves to the new name. SwitchCallback also still imports `extractor.AppBuilder`, the type of `FixedList.emptyCursor`. I am renaming that type to `UnmodifiableListIterator` at the same time, so both local declarations there change as well.

The CEA-608/708 check and the partial-fill behaviour stay exactly as they are. Other users of either class need a project-wide search, including string or reflection references. There is no new logic to test. A successful compile and the existing caption-track and track-selection tests are enough.